Request URLs are hard-coded as string literals inside each activity and fragment, and they point at different hosts. Swapping servers or fixing one endpoint means hunting through the whole app. Every endpoint should be defined in one shared place that callers reference.

In CardFragment the persons-index request builds its OkHttp Request with an inline URL string and then enqueues it on OkHttpClientManager.mOkHttpClient with a StringParser callback. Other screens do the same thing: the bind, changenick, changecity, is_reg, walkers, shops and newuser calls each inline their own address. Those literals don't even agree on the host. That is the real problem, because each screen can quietly target a different server, and a change of environment means editing many files.

My plan is to reference a named constant for each endpoint from a common class in com.mivitec.common and import it where it's used. Apart from the import, the only change to CardFragment is the .url(...) argument. The request body, POST method and callback handling stay as they are. The shared is_reg endpoint, used by both ChangePhoneActivity and RegistActivity, should map to one constant. Each constant's value still needs checking to confirm it keeps the path the caller expects, such as persons/index for this fragment. A test should verify that each screen's request URL equals the intended constant.